GroupQRCodeRespJsonAdapter does not build. The default-argument path that looks up and caches the GroupQRCodeResp constructor is written in a form the Kotlin compiler rejects. This breaks the build alongside other errors. It should compile, with the same parsing behaviour as before.

In the fallback branch of fromJson, the adapter reuses constructorRef if it is already set. Otherwise it fetches the declared constructor taking two Strings, a primitive int and the default-constructor marker, and stores it with `also`. The `also` ends one line and its lambda starts the next. Kotlin does not read a brace on a following line as the trailing lambda, so `.also` stands without an invocation and compilation fails. HeartHelperBeanJsonAdapter has the same shape and needs the same fix.

I'll put the opening brace on the same line as `also` and keep `this.constructorRef = it` inside it. That is the smallest change that restores compilation. Restructuring the lookup into a separate assignment would also work but gains nothing here. A test should deserialize a payload that leaves optional keys out, so the constructor path runs. It should check that the fields decode correctly and that a second call reuses the cached constructor.